The shared click dispatcher is hard to maintain. It still carries branches for screens that no longer route their clicks through it: the favourites search shortcut, the "next" button on the problem-description screen, the info bottom sheet, and the doctor-visit availability check. It also uses an unclear internal call for "back" on the geo history map, and field names on the rating screen that no longer match that activity. I want the dispatcher to handle only the screens that still use it, through readable calls, and to behave the same for those screens.

Right now `ClickDispatcher.onClick` switches on `kind` and casts `target` to whatever each branch expects. Kind 0 builds a search intent limited to `SearchType.FAVORITE_RPGU_SERVICE`, reports a metrics event and starts `SearchActivity` with a transition. Kind 4 forwards to `WelriNorActivity.onNextClicked`. Kind 7 calls `M8()` on an `InfoBottomSheet`. Kind 8 asks `RequestDoctorVisitPresenter` whether a visit can be requested and passes the answer to the view. Kind 1 closes the map screen by calling `h_4.b()` on the activity, and kind 5 checks four rating fields on `RateActivity` before it submits anything.

The need comes from the screens around this dispatcher. The listeners next to it are being trimmed the same way: the themes search branch and the favourites mapping lambda are going away, and call sites are moving to readable names such as `submitList`, `formState` and `addItems`. I expect kinds 0, 4, 7 and 8 are no longer created anywhere. Before I delete them I still need to search for every place that builds a `ClickDispatcher` and confirm that none passes those kinds, because a click carrying a dropped kind would then do nothing. The `InfoBottomSheet` import is used only by kind 7, so it goes with that branch.

For kind 1 I could keep the unclear `h_4.b()` call. I would rather call `getOnBackPressedDispatcher().onBackPressed()`, which is the public `ComponentActivity` route for a back press. Any registered back callbacks still run, and the call says what it does. For kind 5, `RateActivity` now exposes its ratings as `rateTo`, `rateFrom`, `rateStep` and `rateCount`, so the check has to read those. The logic stays the same: if any of the four is 0, the user sees the `msg_to_rate_visit` hint through `SlideMessageView` and nothing is submitted. I keep the same `==` comparisons and the same `||` across all four fields.

The other branches, including the problem-description branch that relies on `geoPoint` already being set, stay as they are. The `RateActivity` rename has to land together with this, or the rating field reads here will not compile. Whether the now-unused `onNextClicked` and `M8` methods can be removed from their classes still needs a look.

Tests should cover three things. Pressing back on `MashGeoHistoryMapActivity` must go through the back dispatcher and close the screen. On `RateActivity`, leaving any one of the four ratings at 0 must show the hint and submit nothing, and setting all four must go down the submit path. The kinds that remain should still cast and run without errors.